The trace info pager adapter extends a support-library class with an unclear one-letter name, v, and overrides methods named a and b. That makes it hard to read and brittle against the support library. It should extend the normal state-saving fragment pager adapter and override the standard item and count methods, so the pager behaves as documented.

Right now TraceInfoPagerAdapter extends android.support.v4.app.v and overrides a(int), which returns fragments.get(position), and b(), which returns fragments.size(). Those names are unclear. They only make sense if they line up with the library's item and count hooks. If the support library on the classpath exposes the real API names, these @Override methods do not match anything. The fix is to extend FragmentStatePagerAdapter and rename the overrides to getItem and getCount. The bodies stay the same.

I'm keeping FragmentStatePagerAdapter rather than switching to FragmentPagerAdapter like the list adapter elsewhere. The one-letter parent here differs from that adapter's parent, t, so it is probably the state variant. Keeping it preserves how fragment state is retained. The constructor and list handling stay as they are. getItem still throws IndexOutOfBoundsException for an out-of-range position. A test should check that getCount equals the list size and that getItem returns the same fragment instance at each position.